Response status codes are written as bare numbers across activities and tasks. Status 2 means the login token has expired and the user must log in again, and 0 means failure. That meaning is invisible at each check. The values should have readable, shared names so the checks stay consistent.

In IdentifyDetailActivity, the delete callback shows the server message, clears isDeleting, and then compares httpResponse.status against the literal 2. A Chinese comment explains that this means the token has expired. The same magic number is repeated in ActionSmallBarView, UserInfoActivity, UserLogoActivity, CommentUserActivity, IdentifyAddActivity and CommentAddActivity. The tasks that build their own failure responses assign 0 directly.

I'm pointing every site at named constants in ResponseType, in the task.response package, instead of adding a helper method per class. Leave stands for the token-expired case and Fail for 0. The comparison stays an int equality, so ResponseType.Leave has to be an int equal to 2 and Fail has to equal 0, or re-login quietly stops triggering. A test should pin those values and check that a status-2 response still calls operatorInfo.login. Other stray literals in files I haven't gone through probably still need a look.